The picture book practice screen is out of step with the rest of the oral communication module. The shared page base, the picture book contract and the bottom bar's API have been reworked, and the other practice screens already follow the new shape. This screen still targets the old view contract and the old way of attaching the Next action, so it no longer fits or builds. It should be brought in line while behaving exactly as before: the same Next visibility and the same Next behaviour for every navigation mode and page position. Otherwise the picture book practice cannot ship with the rest of the module.

Today PictureBookActivity extends OralMVPActivity typed on PictureBookContract.View, implements that view, and returns itself from createView as that type. When it decides what the bottom bar's Next button does, it calls bottomBar.setNextAction with one of several listener objects, chosen by navValue and by whether the pager is on its last page. Other screens built on OralMVPActivity now type it on a View2 contract and return View2 from createView, and InteractiveThemeSecondActivity already overrides createView instead of getView. So this screen needs the same treatment: switch the generic parameter, the implemented interface and the createView return type to PictureBookContract.View2. I could keep an adapter between the old and new interfaces, but every sibling moves straight to View2, so I will do the same rather than add a bridge that would only live in this class.

The bottom bar's Next hook is now setNextClickListener, so all five call sites need to use it. They are the navValue 3 last-page case, the two navValue 2 cases, and the two navValue ≤ 1 cases without follow-up. Only the method name changes. The listener instances passed stay the same: PictureBookNextClickListener, PictureBookNextClickListener2, PictureBookNextAndAdvanceListener, PictureBookNextStepListener and PictureBookNextAdvanceListener. The setNextVisible(true) calls and the non-last-page navValue 3 path, which sends the record-prepare event and submits the current answer, stay as they are. The hasFollowUp branch, where Next is hidden by default, also stays as it is.

I am dropping private from pagerAdapter. Those listener classes each get the activity and probably need to read the adapter, for example its page count, from the same package. Package visibility is narrower than adding a public getter, and it matches how viewPager and the choice views are already declared. I still need to check that the View2 contract declares every callback the presenter calls on this activity. Anything the presenter relied on from the old View must either exist on View2 or be adjusted in the presenter.

A test should pin down that each navValue and page-position combination shows Next and attaches the same listener type as before. On the last page it must not advance the pager. In the hasFollowUp case Next stays hidden. It should also check that the presenter receives the activity as its View2.